In SocialSlotManager, two spots fetch the run context into a temporary variable that is used once, only to look up the Space. It is a small cleanup. The lookup should read directly, with no throwaway local, and behaviour must not change. Similar single-use locals in related classes should get the same treatment.

In SocialSlotManager, two methods do the same thing. One is the branch where space_name is not null and an avatar gets created. The other is the auto_plug branch that stops waiting and removes the listener. Both store iau.getRunContext() in a local RunAgentContext ctx2, then call getSpace(space_name, space_password) on it once. The local adds nothing, so I'll chain the call straight into the Space assignment. getRunContext() is still called exactly once per path, in the same order, so the semantics stay the same. Any null from getSpace is handled exactly as before.

Once ctx2 is gone, the RunAgentContext import may be unused in this file. That still needs a look, and I'll drop the import if it is.

ImplAgentUDescriptor has the same pattern in pulse and loopPulse, where the Pulsor local is returned immediately, so I'll inline those too. No new tests are needed. The existing tests covering avatar creation and un-plugging should still pass unchanged.